The About Us screen still refers to its helpers by old package paths and unclear names: the config helper, the app utilities, the base activity it extends, and the helper that attaches the window-insets listener. The project's other activities are moving to an `app.*` package layout with readable names, so this screen probably no longer builds against the reorganized helpers. It should build against that layout and read like the other screens. Its behaviour must stay exactly the same: landscape orientation, edge-to-edge insets, the themed background, and the five preference fields falling back to "N/A".

Right now `AboutUsActivity` extends `b_2` and forces landscape. It enables edge-to-edge and hands `R.id.nsd_main` to `N_2.u` along with `new WindowInsetsHandler(7)`. It then makes three `c_2` calls and sets the background from `AppUtils.getBackgroundResId(this)`. The close button is wired to `ActivityFinishClickListener(this, 0)`. Next it reads `app_author`, `app_email`, `app_website`, `app_contact` and `app_description` through `preferences.sharedPreferences`, cast to `SharedPreferences`, each with an empty-string default. `TextUtils.isEmpty` turns null or empty into "N/A". The version line is hard-coded to "5.8.28".

The problem is the references, not the logic. `ConfigHelper` now lives in `app.helper`, `AppUtils` in `app.utils`, and the base class is `androidx.nemosofts.ActivityHost`. The insets call is plain `ViewCompat.setOnApplyWindowInsetsListener`, which takes the same view and listener that `N_2.u` takes. Along with the move, the helpers themselves are being renamed. The background lookup becomes `getBackgroundRes`, and the `ConfigHelper` field that holds the preferences becomes `preferences`. Any file that keeps the old names breaks once the helpers move. The sibling activities (`AddSingleURLActivity`, `CatchUpActivity`, `CatchUpLiveActivity`) get the same treatment, so this file has to follow.

I'll keep this a pure rename with no behaviour changes. I'll leave the `SharedPreferences` cast in place, since the field's declared type probably hasn't narrowed, and I'll keep the empty-string defaults and the "N/A" fallback as they are. The `c_2` calls stay too. What they do is unclear, the other activities keep them, and renaming them belongs in a separate step. Restructuring the five reads into a loop or a helper is tempting, but it isn't the point here and would make the change harder to check. For consistency with the other activities I'll add the same public `DEFAULT_FLAG = 0` constant they now declare. Nothing in this file reads it yet.

The risk lies in anything outside the import list. The `WindowInsetsHandler` index stays 7 and the close listener's argument stays 0. The orientation call and its lint comment also remain. The five preference keys must match exactly, because a typo would only show up as a silent "N/A". I still need to confirm that `ConfigHelper` really exposes the field as `preferences` and that `AppUtils.getBackgroundRes` has the same signature as before, returning a resource id for a `Context`.

For tests, I'd pin down the display rules. With a key missing or empty, its view shows "N/A", and with a value set, the view shows that value unchanged. The version view should read "5.8.28". The root view should receive the background resource that `AppUtils` picks for the current theme. It's also worth confirming that insets are still applied to `nsd_main` and that the close button still finishes the activity.